The test class for making a box appointment covers only one path today: a WeChat payment with a coupon that ends on the order list. Its setup also waits for the nearest station and the "15000003" request, which makes every test depend on the default address loading. That cannot work for an account with no address.

We want the other checkout outcomes covered as well:
- an unpaid Alipay order opening its detail,
- a coupon that covers the whole price making a free order without payment,
- a coupon below its threshold being refused,
- a given address being fetched and its nearest station chosen,
- an account with no address or coupon being unable to submit.

Right now `open(count, receivedAddressId)` builds the activity and then blocks on `server.lastRequest("15000003") != null` and on "月光科技园网点" appearing in the layout. That is fine for the single WeChat test, because account 13800000001 has a default address near that station. It is wrong as a shared precondition, though. A test that passes a received address id should expect a different station, "月光西丽网点". A test that signs in as an account with no address may never show any station at all. So the wait has to move out of `open` and into each test, where each test names the text it expects.

To keep those waits readable, I'll add a small `shows(text)` helper that lays the activity out and checks its texts. The existing test mixes `texts(layout(activity))` with `texts(activity.getWindow().getDecorView())`. Running through `layout` each time is the more reliable form, since it idles the main looper and measures the window. The changed `Ui.layout` now measures a 6000-pixel-tall screen, so rows further down get bound too. This matters for the price and coupon rows. I'll switch the WeChat test's assertions to `shows` as well, so they all read the same way.

The new tests pin down the branches the activity takes after submit.

For Alipay on a two-box order, the payment fails in the test environment. The test should assert:
- the "支付失败" toast,
- a stored order in WAIT_PAY with payType ALIPAY,
- a started `PackageOrderDetailActivity` whose record_id is the order id,
- no "15002007" request made.

For a free coupon, it picks "新人免费券" and waits for "-¥10.00", then asserts:
- "提交订单" submits without showing the payment chooser (`ListChoseDialog`),
- no "15007004" request made,
- couponId 2 is sent on "15007012",
- the order amount is zero and its state is WAIT_SEND,
- the list activity opens next.

I compare the amount with `signum` rather than string equality, because the stored value may be "0" or "0.00".

The threshold case picks "满200减30元" on a two-box order. It waits for the "优惠券不可用" toast, then checks that "¥20.00" and "不使用优惠券" are still shown. In other words, a refused coupon must not change the price or the selected coupon.

The given-address case opens with id "2". It checks that "15011013" was asked for id 2, and that "15000003" used that address's lat of 22.5823. It also checks that the contact line reads "李娜  13700000002". Together these prove the station lookup follows the fetched address and not the default one.

The empty account signs in as 13800000002 and waits for both "无可用优惠券" and "暂无". The submit button must then be disabled. Tapping the coupon row should only toast "无可用优惠券" and must not start the coupon screen, so `getNextStartedActivity` returns null.

Clicking by text depends on `Ui.find`. It now prefers an exact match over a contains match. That helps "无可用优惠券" and "提交订单", which could otherwise hit a longer label that happens to contain them. Since `Ui.find` is shared with the new order-list test class, it is worth a quick look to confirm no other caller relied on the old first-contains behaviour. The helpers `lastOrder`, `submitAndPay` and `pickCoupon` already exist in this class and need no change.